The pager sheet fragment still uses short, opaque names for framework calls and types: lifecycle overrides like C1, X1, D1, O1 and y1, helpers like i0(), l0(), y0(), z0() and d1(), and imports from packages such as c.e.l and c.k. This makes the class hard to read, review and maintain. It also probably fails to build against the real AndroidX and ViewPager2 APIs that sibling fragments are moving to. The fragment should use the standard AndroidX names throughout, and it should keep exactly the same behaviour for the backdrop, height, insets, soft-input mode and favorites result.

Right now the fragment overrides methods named C1, X1, D1, O1 and y1, and it reaches its context, activity, arguments and child manager through i0(), l0(), y0() and z0(). It observes LiveData with g(d1(), ...), builds its view model with new w(this).a(...), and handles insets through types a0 and c.e.f.b_2. Reading the bodies, the mapping is clear. C1 inflates the view, X1 runs after the view exists, D1 restores the window's soft-input mode, O1 hides the keyboard, and y1 creates the view model. So they are onCreateView, onViewCreated, onDestroy, onPause and onCreate. The sibling changes to the search bar, bookmark pager and tabs fragments make the same mapping, so I'll follow them.

The helper calls map the same way. i0() is used wherever a Context is needed, so it becomes requireContext(). l0() returns something with getWindow() and onBackPressed(), which makes it requireActivity(). Its F().w1(key, bundle) is the activity's support fragment manager calling setFragmentResult. y0() reads "count" and "height" and gets cleared on configuration change, so it is getArguments(). z0() feeds the adapter, so it is getChildFragmentManager(). I'll take f() as getLifecycle(), because this fragment and the bookmark pager both pass it straight through. d1() is the owner for observers, so it becomes getViewLifecycleOwner(). N0().f1() in the back-click handler is getParentFragmentManager().popBackStackImmediate(). On the pager, j(index, smooth) is setCurrentItem. The adapter's J and g overrides are FragmentStateAdapter's createFragment and getItemCount.

For insets, t.d0 becomes ViewCompat.setOnApplyWindowInsetsListener, and a0 becomes WindowInsetsCompat. The call insets.f(a0.m_2.f()) then reads as getInsets(WindowInsetsCompat.Type.systemBars()), which returns androidx.core.graphics.Insets. The fields b, d and e map to left, right and bottom. The padding call passes 0 for the top, which fits the doc comment saying the top inset is ignored because the sheet sits at the bottom. I need to confirm that InsetsListener's interface signature matches the new onWindowInsetsChanged types.

I'm choosing to rename in place rather than write wrappers around the short names. Wrappers would keep the unreadable names alive, and the other fragments are already renaming directly. The logic stays as it is. That covers the two setCurrentItem calls that force both pages to be created, the empty click listener that swallows taps before they reach the backdrop, the clamping in updatePagerHeight, the argument clearing in onConfigurationChanged, and saving and restoring savedInputMode, where 0 means nothing to restore. A few comment references also change, for example "replaced in y1" becomes "replaced in onCreate".

There is one real risk. If any short name was actually a different callback than I think, the rename could stop an override from firing, or move work into the wrong lifecycle phase. The onDestroy body touches requireActivity(), so it must really be onDestroy and not a detach-type callback. The @Override already on each method will make the compiler catch a wrong mapping. ReloadableFragment's own signatures also still need a look.

For testing, I'd launch the fragment with "count" and "height" arguments. I'd check that the pager opens on page 0, its height is clamped between the min and max the code computes, and a tap on the backdrop pops the back stack while a tap on the pager does not. I'd confirm that "favoriteChanged" is delivered on destroy and on an edit-mode change, and that the soft-input mode is restored afterwards. On Q and later, I'd check that the pager gets left, right and bottom system-bar padding and no top padding.